Unit tests for the credit score detail screen cannot reach its state. The binding, theme model, view model and history-list binding logic are all private. Tests need to inspect and drive these members directly from the same module, the same way the other secured-card fragments are being opened up for testing.

CreditScoreDetailFragment keeps its DetailBinding, the injected ThemeModel, the CreditScoreViewModel and bindHistoryList as private. A test can set currentScore but has no clean way to call bindHistoryList. It also cannot check what ends up bound, or swap in a stubbed view model. Reflection would work but is brittle. Extracting the logic into a separate class would be a larger refactor than the test need justifies. Raising these members to internal keeps them hidden from other modules while letting same-module tests use them. That matches what I'm doing in SCCHubFragment, TransactionSearchFragment, SCCAutoPayFragment and the others. No behaviour changes; only visibility does.

A test should pin down the comment's contract for bindHistoryList. Nothing is bound when currentScore is null or it has no reason codes, and codes with a null or empty reason are dropped. Accessing binding before the view is created will still throw, so tests must create the view first.